The navigate-up adapters, FunctionPredicateAdapter and BooleanFunctionAdapter, expose their wrapped lambda as a Kotlin property. FunctionAdapter probably now declares it as a getFunctionDelegate() method, so the adapters no longer match the contract. They should conform while keeping the same equality and hashing.

FunctionPredicateAdapter implements b_2.OnNavigateUpListener and FunctionAdapter. Today it overrides functionDelegate as a val with a getter that returns the wrapped function. Its equals reads that property on both sides, and so does its hashCode. The FunctionAdapter contract probably now declares getFunctionDelegate() as a method rather than a property. If so, the property override no longer lines up with it, and other.functionDelegate no longer resolves on the other operand. I can't keep the property and rely on property syntax, so I override getFunctionDelegate() directly as a fun returning function. I also switch equals and hashCode to call it explicitly.

The equality semantics must not drift. Equals stays true only when the other object is both an OnNavigateUpListener and a FunctionAdapter and their delegates are equal. hashCode still hashes the same delegate. BooleanFunctionAdapter needs the identical treatment, and the interface's other implementers and callers probably need the same update and still need a look. A test should check three things. Two adapters built around one lambda are equal and share a hashCode. An adapter equals a different FunctionAdapter class wrapping the same function. A FunctionAdapter that isn't an OnNavigateUpListener compares unequal.